Sign-in in the hotel locator Android app reads the authentication service's reply with a general-purpose parser. The service now returns the Comdata-specific response format, so that reply is not reliably turned into a logged-in user. Authentication should read the Comdata response correctly, so members and other travelers end up signed in with their user details filled in.

Inside AuthenticationSvc, the worker that runs once the reply arrives first checks isAuthenticationRequestCancelled. If the request is still live, it builds an AuthenticationResponseParser from authenticationResponse, calls parse(), and on success takes getUser() and branches on getAuthenticationType(), with MEMBER handled specially. The parser is the part that has to understand the Comdata payload, so I am swapping it for the Comdata response parser. I am not patching field handling inside this service. That way the cancellation check, the parse()/getUser() flow and the member branching stay as they are, provided the new parser exposes the same parse() boolean and getUser().

The Comdata parser probably lives beside AuthenticationHandshakeParser in the parsers package. I still need to check whether the old parser has any other callers and whether it can be retired. A test should feed a sample Comdata response through this path and check that parse() returns true and getUser() is filled in for the MEMBER type and for the others. It should also check that a malformed reply makes parse() return false instead of throwing, and that a cancelled request still skips parsing.